The custom-field screen and several popups still call the keyboard helper by its old method names: showKeyboard, hideKeyboard and setKeyboardHeightListener. The helper now uses soft-input naming, so these call sites are out of step with it, and probably no longer build. Every caller should use the helper's current names.

Keyboard behaviour must not change. The name field still opens the keyboard when the screen appears. A newly added option field still gets focus and the keyboard. Saving, auto-saving, adding a field or opening the type popup still closes it.

In this fragment the keyboard helper is reached in a handful of places. During setup, after the clear button and focus listener are bound, `KeyboardUtils.showKeyboard(binding.nameEt)` raises the keyboard on the name field. When an option row is added in edit mode, `editText.requestFocus()` is followed by `showKeyboard(editText)`. On the way out, `hideKeyboard(requireActivity())` runs in several places. One is `confirmEdit`, just before `exitFragmentToActivity(this)`. Another is the edit path that posts `edit_custom_field` with `auto_save` "T". The rest are the add path that posts `add_new_custom_field`, and the twin edit and add paths further down that use `vb`. `showPopup` hides the keyboard through the view overload, `hideKeyboard(binding.nameEt)`, once the type popup is shown.

The need is a naming one. The helper's API is moving to soft-input terms, so every caller has to follow. The show call becomes `showSoftInput`, the hide call becomes `hideSoftInput`, and the height callback becomes `registerSoftInputChangedListener`. That last one is only used in the gift popups, not here. I could keep the old names alive in the helper as thin aliases and leave callers alone. That would leave two vocabularies for the same calls, and new code would keep picking the old one. Renaming at the call sites is mechanical and keeps one name per operation. So I'm not adding a compatibility layer.

The overloads are the part to watch. This fragment uses three shapes: show with a view, hide with an activity, and hide with a view. The gift popups also use a two-argument show that takes an `AppCompatActivity` plus the `EditText`. Each of these shapes needs a matching `showSoftInput` or `hideSoftInput` overload, and I still need to confirm that in the helper before relying on it. I'm keeping the order of calls exactly as it is. The hide still comes before `exitFragmentToActivity`, and in `showPopup` it still runs only when the popup was not already showing. The delayed second show in the gift popups, guarded by `isDismiss` and `keyboardHeight == 0`, stays untouched apart from the name.

Beyond this file, the same rename has to land in every other caller. That includes `CreateCompanyPopupView`, `SummaryCollatorPopupView` and both gift detail popups, which register the height listener twice each. The gift popups are also moving their image-compression imports to Luban in the same pass, but that is separate from the keyboard naming. After that I'll search the whole project for any remaining `showKeyboard`, `hideKeyboard` or `setKeyboardHeightListener` references, including Java files, so nothing is left pointing at the old names.

There is no logic to unit-test here, so the first check is that everything compiles with only the new names in use. After that, a manual pass should confirm the same behaviour as before:
- The keyboard opens on the name field when the screen appears.
- A newly added option field in edit mode takes focus and shows the keyboard.
- Opening the type popup closes the keyboard.
- Saving an edit, auto-saving, or adding a field closes it.
- In the gift popups, the keyboard spacer and cursor visibility still follow keyboard height.